Many model query helpers, such as the static lookups in Floor, Employee, Violation and Observation, assign a query result to a local variable only to return it on the next line. This is noise that hides what each method does. Make them return the query directly, with behaviour unchanged.

In Floor, getAll, getById and getByBuildingId each build an ActiveAndroid-style Select, store the result of execute or executeSingle in a local such as existingFloor or existingFloors, and then return that local. The other model classes follow the same pattern. The temporary adds nothing, and static analysis tools probably flag it as an immediately-returned variable. Returning the expression directly is the smallest fix. It keeps the return types, the where clauses, the ordering and the null-on-miss behaviour of executeSingle exactly as they are. I am not merging these helpers into a generic finder. That would change call sites and risk subtle query differences.

The comments that explain semantics stay. Examples are getById matching the server "id" column rather than "_id", and the Observation join that can repeat a jobsite. They still describe the code.

I need to apply the same pattern consistently across the sibling models, including IncidentNew, DraftCase, DraftAttachment, Recognition and Violation's deduplicated list. Since behaviour should not change, the existing query tests, if any, should pass untouched. A quick check that getById still returns null for an absent id would pin it down.